The sheet content currently builds its nested body from the `MultiContent` composable class. That class is being superseded by a merged version elsewhere in the UI package, so this call site needs to move to the replacement. Otherwise the sheet keeps depending on a type that is going away, and it drifts from the other screens. The sheet should look and behave exactly as it does now.

In `SheetContentLambda`, the branch that does not skip provides the `SvgColorResolver` held in `extra` through `SvgColorResolvers.LocalSvgColorResolver`. It then wraps a `MultiContent` in `o1.d_2.e(-544549592, ...)`. That `MultiContent` takes the modifier from `title`, the `accent` long, two `g1.l2_2` states from `$accentText` and `subtitle`, and the discriminator `4`. The `MultiContent` class is being replaced by `MultiContentMerged`. So I swap the import and the constructor call, and I fix the comment that names the built class. Keeping everything else as it is keeps the change small. The composition key, the `56` flags and the skip check `(intValue & 3) == 2 && composer5.C()` all stay the same.

The main risk is the argument contract. I still need to check that `MultiContentMerged` takes the same argument order, namely modifier, accent, first state, second state and an int selector. I also need to check that selector `4` still maps to this sheet's body and not to some other branch. Other users of `MultiContent` probably need the same update. A test should render the sheet with a known resolver and accent, and confirm that both states show up and that the resolved colors are the same as before.